The country's storage screen (storage UI 95, subtypes 1 and 2) opens, but a second tap on an item does nothing. A member can't put bag items into the storage or take stored items out for honour. Both directions should work, like the personal and VIP storages.

processStorage handles a second tap on a storage slot (9502) or a bag slot (34) and picks the operation from the screen's subtype. Subtypes 0 and 3 go to the own storage, 4 and 5 to the VIP storage, and 6 to the high VIP storage. Subtypes 1 and 2 fall through with done left false, so nothing happens and the UI is never refreshed. The fix is one more branch for those subtypes. It reads the country from h.getUIObject().getCountry(), the way the storage screen was opened, and does not try to find it from the player. It maps ope 0 to Country.doCountryStoreGet and anything else to Country.doCountryStoragePut with the player. The existing done path then calls updateDataToStorageUI. I'll also update the Javadoc.

The put path goes through a quantity form, and asking for more than the stack must be refused with the "lớn hơn" message. Taking goes through a confirm dialog (14). Those prompts are probably already handled inside the Country helpers, and I still need to check that. A test should cover several things. A non-member is turned away. Putting 2 of 10 potions leaves one stored entry and 8 in the bag. Tapping the stored entry and confirming empties storeItemList and brings the bag back to 10.